The minimum app version check in the sticker config reader compares version parts as text, so multi-digit parts order wrongly. For example, "2.10.0" sorts below "2.9.0". Newer app versions are then wrongly treated as too old and refuse a config they should accept. Numeric parts need to compare by value.

Inside readFromConfigFile, the check loops over versionParts and compares each part to the matching entry of minVersion using > and <. Both are string lists, so those operators compare lexicographically. "10" is less than "9" because '1' sorts before '9'. The first differing part decides the result, and this wrong order makes the loop return false for a newer version. The fix is to compare two parts as integers when both parse. The helper compareVersionPart calls toIntOrNull on each part. When either part fails to parse, such as a suffix like "0-beta", it falls back to plain string comparison, so odd inputs still give a deterministic order instead of throwing.

Equal parts still return 0, so the loop continues and equal versions pass as the comment says. I leave the length handling around the loop alone; it probably deserves a separate look. Tests should pin down that "2.10.0" meets a minimum of "2.9.0", that "2.3.0" against "2.1.0" still passes, that equal versions pass, and that a non-numeric part compares as text.